The title view in TitleTKTextView ignores the background set in XML. Because the attribute is read as an integer, a referenced drawable is not picked up. Any custom background also gets replaced by the default blue rounded one once the view has been measured. Layouts should keep the background they declare, and fall back to the default only when none is given.

Right now the constructor reads index 1 of the typed array with getInteger and falls back to R.drawable.radius_3_2595e4_a38. A background attribute is a resource reference, not an integer, so reading it this way is wrong. getResourceId is the correct accessor for a reference. It keeps the same default, so a layout without the attribute still gets the radius drawable. The comment says index 1 is the background and index 0 the title, following StyleableIds.listAttrIds. I'm keeping that order as it is.

The second problem is in the layout callback. After it widens titleView to the text width plus dp_6, it sets the default drawable every time, which overwrites whatever the constructor applied. I'm not dropping that call, because titleView may have no background at all in some paths. Instead I'll guard it so it only applies the default when getBackground() is null. One edge case: a caller who clears the background on purpose will get the default back the next time the callback runs. A test should inflate the view with a custom drawable reference and check it survives layout, and also check that the default appears when the attribute is absent.